When the app-open refresh coroutine is cancelled during its sweep, the cleanup that decrements the active sweep count and marks the refresh complete can fail to run. The counter stays above zero and the completion flag never flips. The bookkeeping has to finish even after cancellation.

Right now refreshForAppOpen calls PingRepository.sweep inside a try. In the finally block it takes appOpenSweepMutex with withLock, decrements appOpenActiveSweeps (floored at zero), and sets appOpenRefreshComplete to true once the count reaches zero. The problem is cancellation. If the coroutine is cancelled, the finally block runs in a cancelled context. withLock's lock() is a suspending call, so it can throw CancellationException when the mutex is contended. The decrement is then skipped, appOpenActiveSweeps leaks, and appOpenRefreshComplete probably stays false, which leaves anything waiting on it stuck.

My fix is to wrap the locked block in withContext(NonCancellable). This is the standard idiom for suspending cleanup, and it keeps the mutex, so concurrent sweeps stay correctly serialized. Dropping the lock would race the counter instead. The same pattern applies in measureServer and performPingAttemptResult, where nativeRunning.remove under stateMutex has the identical flaw. A test should cancel a sweep while the mutex is held elsewhere. It should then assert that the counter returns to zero and that the completion flag becomes true.